The drafts screen no longer builds against the Android, RecyclerView and Firebase libraries. It calls short, unclear method names such as u(), b(), a(), d() and e() where the real API methods belong. Its lifecycle overrides (B(), h(), z(), a(Bundle)) match nothing the framework calls. It also uses application-level helpers that no longer exist under those names. The screen should compile again and keep its current behaviour: the same dialogs with the same buttons, live list updates, pagination, and draft deletion. It should also read like ordinary Android code so the next person can maintain it.

Today the fragment can't be understood or compiled without guessing. Every dialog is built with calls like builder.b(x).a(y), builder.a(id, listener), builder.b(id, listener) and builder.b(). The "is the fragment attached" guard is u(). The list uses draftList.a(listener), and the adapter is notified through d, c, e and a(int, int). The Firestore delete is a chain of a(...) calls ending in d(), with user.a() for the user id. None of these names carry meaning, and the overrides named B, h, z and a(Bundle) are marked @Override against methods Fragment doesn't expose under those names. So the build fails, and the lifecycle code would never run even if it built.

The fix is to map each call to the real method that plays the same role, keeping arguments and order exactly as they are. On AlertDialog.Builder the overloads tell me what each call is. A one-argument b is setMessage and a one-argument a is setTitle. Here a(id, listener) is setPositiveButton, b(id, listener) is setNegativeButton, and the no-argument b() is create(). That keeps showDraftDialog passing errorCause as the message and errorMsg as the title, just as it does now. I won't reorder anything while renaming, because that would quietly change what users see. In showUnexpectedError, create() still comes before setCancelable(false) and setCanceledOnTouchOutside(false), so only OK closes that dialog.

For the list, d, c, e and a(old, new) sit under the switch cases for insert, change, remove and move. They become notifyItemInserted, notifyItemChanged, notifyItemRemoved and notifyItemMoved. Cases 0 and 2 still call updateEmptyView afterwards. The scroll listener attaches through addOnScrollListener, and e(true) in onCreateView is setHasOptionsMenu(true). The delete path becomes collection("privaterecipes").document(user.getUid()).collection("recipes").document(id).delete(). The attached guard everywhere becomes isAdded().

The lifecycle overrides need the most care, since a wrong name would fail to compile or, worse, hook the wrong callback. Going by what each body does, h() clears the paged-query listener and nulls the views, so it is onDestroyView. z() refreshes the adapter and the empty text before calling super, so it is onResume. a(Bundle) only calls super, so it is onCreate. B() becomes onDestroy.

Two helpers on the application object are affected: setDraftRecipe, called twice in openRecipeEditor, and refreshRecipes in the pagination callback. The other screens are moving to names like setCachedRecipe and isNeedsRefresh. So ThisApp's methods are probably now setCurrentRecipe(Recipe, String) and restartPrivateRecipes(). I still need to confirm both exist with those signatures, and that restartPrivateRecipes really loads the next page rather than starting over. The sibling fragments and activities, such as SearchFragment, CategoryDetailActivity and PublicProfileActivity, need the same treatment so the whole module builds together.

The first check is that the module compiles with every @Override resolving. On a device I want to confirm several things:
- Adding, editing and deleting a draft animates the right row, and the empty view toggles.
- Scrolling to the end triggers the next load.
- Tapping a draft, or a blank one, opens the editor with the right recipe and id.
- The delete dialog removes the document only on the positive button.
- The unexpected-error dialog can't be dismissed by tapping outside.
- Leaving and returning to the screen doesn't crash once views have been nulled in onDestroyView.